WJAdmob refers to the interstitial ad type by its full package name, com.google.ads.InterstitialAd, even though that class is already imported. The code should use the short name, matching the import, so it reads consistently with the rest of the cleanup.

Right now WJAdmob writes com.google.ads.InterstitialAd in full in two places: the declaration of the static interstitial field and the constructor call in the prepare path. That path runs when interstitial is null and params is non-empty. It passes activityInterface.getActivity() and params, then sets interstitialAdListener and loads an AdRequest. The file header already imports com.google.ads.InterstitialAd, so the full names add noise and nothing else. This matches the wider tidy-up that drops redundant casts, full names and temporaries in WJUtils and WJARCameraDialog.

Switching to the short name relies on the existing import resolving to the same class. I'd check that no other InterstitialAd type is imported or declared in the file that would clash. Behaviour doesn't change: same field, same constructor arguments, same listener and load sequence. So a successful compile is the main check, and no new test is needed.